When leave types are requested for encashment, the repository uses the general leave-type lookup, not the dedicated encashable list the data source keeps for encashment. The encashment screen should get exactly the encashable leave types, and the replace-leave behaviour should stay unchanged.

Right now LeaveRepository.fetchLeaveTypes passes the encashment and replaceLeave flags straight to remoteDataSource.fetchLeaveTypes. The remote data source keeps a separate encashable list (the /voicebot/ one) for encashment, and this path never reaches it. So callers asking for encashable types get whatever the generic call returns for that flag. I'll branch early: when encashment is true, I call remoteDataSource.fetchEncashmentLeaveTypes(true, callback) and return. Every other case falls through to the existing call unchanged. Keeping the public signature means no callers need to change.

One edge case: if both flags are true, encashment wins and replaceLeave is ignored. I think that's acceptable, but callers probably need a check to make sure none depend on that combination. I'll update the doc comment to name the encashment source. A test should check that encashment=true uses only the encashment method and that encashment=false forwards both flags to fetchLeaveTypes.